Many click listeners in the adapter package guard against an unbound row by comparing the adapter position to a bare -1. Readers have to know what -1 means. Each guard should instead name RecyclerView's own "no position" value, with no change in behaviour, so the intent is obvious.

In MemoryOptionsClickListener8, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it reads the item from holder.adapter.items at that position and passes the memory id as a string, the position and "i" to MemoryOptionsFragment. The -1 is RecyclerView's sentinel for a holder that has no adapter position, but the code never says so. The same bare literal appears in many sibling listeners, so I want to replace every one the same way rather than just this file.

I compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView here and in each sibling. NO_POSITION is -1, so the check, the early return and the fragment arguments all stay exactly as they are. I keep getAdapterPosition and do not switch to a newer position API, because that would change behaviour and is a separate decision. No test should change. A quick check that clicks on an unbound holder are still ignored is enough.